The plugin class that bundles several unrelated callbacks reaches into library internals that are not part of any public surface. It constructs the fragment back-stack record directly, calls a static helper on the Crashlytics report sender to turn a report into bytes, and calls a static factory on the Matroska extractor. These members are not stable API and can break on any library upgrade. The class should depend only on public entry points and keep the same behaviour: the same transaction semantics, the same UTF-8 JSON report bytes, and a single Matroska extractor.

Today `createTransaction` does a null check on `fragmentManager` through `getClass()` and then builds an `androidx.fragment.app.BackStackRecord` for `targetManager` by hand. `apply` hands the report to `DataTransportCrashlyticsReportSender.a`. `createExtractors` returns `MatroskaExtractor.a()`. All three lean on members that are not meant for callers outside their libraries. The fix is to route each one through the public equivalent.

For the transaction, `targetManager.beginTransaction()` is the public way to get a fresh record bound to that manager. It returns `FragmentTransaction`, so I widen the return type to that. I keep the `fragmentManager.getClass()` call so a null first argument still throws `NullPointerException`. Callers that relied on the concrete `BackStackRecord` type still need a look; probably they only use transaction methods. For the Crashlytics transform, I reproduce the sender's private behaviour: serialize with `CrashlyticsReportJsonTransform.reportToJson` and encode as UTF-8 bytes. That lets me drop the sender import. I considered keeping a reference to the sender and wrapping it, but that keeps the fragile dependency alive. For extraction, an array holding one `new MatroskaExtractor()` matches what the factory method presumably returned. I should confirm the default constructor uses default flags.

Tests should check three things. First, `createTransaction` throws for a null `fragmentManager` and returns a transaction tied to `targetManager`. Second, `apply` yields bytes that decode as UTF-8 to the same JSON that `reportToJson` produces. Third, `createExtractors` returns exactly one `MatroskaExtractor`.